Loading an internet image into an ImageView decodes the whole image into memory just to check whether it is too large. Large images can therefore exhaust memory before the size check even runs. The image should still be skipped when oversized, but checking should not require a full decode.

Right now setImageViewInternet opens the link on the IO dispatcher and runs BitmapFactory.decodeStream on it, producing a complete bitmap. It then compares the bitmap's byteCount against MAX_BITMAP_SIZE, and Picasso downloads the image again to display it. That first bitmap is only used for measuring and is thrown away. For a huge image, allocating it is exactly the failure the limit is meant to prevent. Setting inJustDecodeBounds on BitmapFactory.Options lets the decoder read only the header dimensions into outWidth and outHeight without allocating pixels. I estimate the decoded size as width × height × 4, assuming ARGB_8888, which is probably what byteCount reflected before. I compute it in Long so large dimensions cannot overflow Int.

There is one edge case. If the stream is not a decodable image, outWidth and outHeight come back as -1, so the product is 1 × 4 = 4. That passes the check, just as the old null bitmap passed through the elvis fallback to 0. So the behaviour for bad input stays the same. The double download also stays as before, and I'll update the comment so it says that only the bounds are read. A test should check that an image whose dimensions exceed the limit is not loaded, and that a small one is handed to Picasso.